When a menu's item array has null entries before the selected item, the scrolling menu can pick a window that leaves the selected item off screen. For example, a long list whose first entries are null and whose selection is one of the later items may not show the highlighted row at all. The user should always see the current selection when the menu is painted, whatever null slots the array holds.

In Menu's paint, numItems counts only non-null entries, and the scroll window is clamped to the range 0..numItems-visibleCount. The comment already says offset counts non-null rows. However, offset is derived from selectedIndex, which is a raw array index that includes the null slots. With 40 slots where the first 10 are null and the selection is at index 10, the selected item is the first visible row. The window, though, is centred about ten rows too far down, so the highlighted item can fall outside it. The fix is to count, in the same loop that counts numItems, how many non-null entries come before selectedIndex. That count is the selected item's row. I then centre offset on it rather than on selectedIndex. This keeps offset and the clamp in the same units and adds no second pass. Converting every rendered row back to an array index would be the other way, but it would touch more code.

For the test I build a Menu on a BufferedSceneCanvas with 10 leading nulls and 30 items, selected index 10. I paint it into an offscreen Image and check that some pixels are pure white. The code marks only the selected row in white, so white pixels prove the selection was drawn.